The base activity is no longer calling the layout, view and data setup hooks that the share screen relies on. As a result, the screen gets no content, no bound views, no share helper and no share-success receiver. The share screen needs to set itself up on creation again so sharing works.

Today ShareActivity marks initLayout, initData and initView with @Override. It expects BaseActivity to call them: initLayout sets activity_share and binds ButterKnife, initData creates the WxShareHelper, and initView registers successReceiver for "action.share.success". The base activity is dropping those hooks, as the web view screen's initViews is losing its @Override too. So these annotations would no longer compile, and nothing would call the methods. I could look for a replacement hook in the new base, but it is simpler to keep the three methods as plain protected methods. ShareActivity's own onCreate can call them after super.onCreate.

Order matters. Layout and binding go first so the bound views exist. Then the receiver is registered, then the helper is created, all before any click can reach it. I still need to check that BaseActivity truly no longer invokes these methods. If it still did, the receiver would be registered twice. A test should launch ShareActivity and check that the layout shows. It should also check that the share button reaches WxShareHelper and that a share-success broadcast is received.